The exhibitor details screen crashes when an exhibitor has no company logo and the logo value is null, because the null case is never actually handled. Opening such an exhibitor should just show the title and description without a logo instead of crashing.

In ExhibitorDetails the logo check calls getCompanyLogo().equals("") first. When getCompanyLogo() returns null, that call throws a NullPointerException before the second clause is reached. That second clause, equals(null), could never catch the null case anyway, since calling a method on null already throws. So the check meant to skip a missing logo is what crashes. I will test for null first with a reference comparison, != null, and only then call equals(""). Short-circuit evaluation keeps the string call from running on null. The comment above the check should also say non-null, non-empty. Picasso still fills the view asynchronously, and the title and description setup stays as it is.

The adapters are a related concern. ExhibitorAdapter and SpeakersAdapter also skip the load for an empty URL, but they never cleared the recycled view. An earlier logo could stay in the row or arrive late. Their else branches should cancel the Picasso request and clear the drawable. Both adapters still call pic_url.equals(""), so whether pic_url can be null there probably needs a look. A test should open details for exhibitors with a null logo and an empty logo and check that neither crashes and no image is loaded.